In the site filter screen, the plus icon on the staff row and the like mark on each site dynamic row look tappable. Nothing in the UI tests checks that they actually respond to presses. Tests should assert that both can be pressed, so a regression that leaves them dead is caught.

The site jobs tests already go through both screens. One opens FilterSiteActivity from the all-sites list, then taps the building selector. The other reopens SiteDynamicListActivity, checks that the like colour is red, and presses the praise text to take the like back. Neither test checks the small icons users tap: iv_add_staff on the staff row, and iv_like inside each dynamic row. Those icons could end up non-clickable and the flows would still pass, because the tests drive other views.

The fix is a pressable assertion on each icon at the point where its screen is already open. I don't want a separate test that rebuilds the same setup. In the filter flow, the check goes right after FilterSiteActivity starts and before the building tap. In the dynamics flow, the check reads the icon through rowOf(again, event) so it hits the row for the event under test, not some other row. It goes before the press, while the like is still in place. Each assertion gets a readable message so a failure points at the right icon. The production layouts probably also need these icons made clickable. That needs a look, since only this test file changes.